The block/report-user helper is hard to read and maintain and is out of step with the rest of the app. Its HTTP call and confirmation dialog use short, unclear class and method names in place of the normal OkHttp and AppCompat builder names. The "param" field goes through a helper named decodeText when it should be encoded before sending. The endpoint is built from a different config getter than other screens use, and the reply is read with a different parser. Blocking should send the same encoded request, to the same base URL, and read replies the same way as the other screens.

Right now postAction builds a form body through a class referenced only as s.a, adds one field named "param" holding the JSON of user_id and the other action fields, and sends it with a client and request builder known as y and a0.a. The URL is AppConfig.getApiUrl() plus the method path, and a "token" header comes from EasyGPS.generateSessionToken() on every call. The reply body is read through a chain of calls named a, h, h and e0. The dialog is built the same way, through c_2.a with methods o, d and a. I can't tell what these short names are meant to be from the names alone. I can only infer them from how they are called, and that makes the code fragile.

The functional problems are smaller but real. Before sending, the JSON goes through AppHelper.decodeText, a name that says the opposite of what an outgoing payload needs. The reply is handled by ResponseParser.parseResponse. The sibling callers I'm changing alongside this one, such as UserInfoActivity.postRequest and AdvertiseManager.postRequest, are moving to TextDecoder.encode for the outgoing param and ResponseParser.decodeText for the reply. UserInfoActivity's apiUrl is also moving from getApiUrl to getBaseUrl, which AdvertiseManager already uses. If this class keeps the old pair, the server probably receives a param it can't read, or this screen hits a different host path than the rest.

So I'll write the calls in plain library terms. That means FormBody.Builder with add and build, Request.Builder with url, addHeader and post, and OkHttpClient.newCall(...).execute().body().string(). On the dialog side it means AlertDialog.Builder with setView, setCancelable(false) and create. Keeping each step as its own statement, instead of folding it into one chained line like UserInfoActivity does, keeps the shape of the method close to what it is now and easy to compare. I'm not adding a shared HTTP helper. Each caller still builds its own client, and pulling that out is a separate job.

Behaviour that must stay the same: the fresh token for each request, the single "param" field, returning null on any exception, and the dialog staying non-cancelable so only the confirm and cancel buttons close it. The window still requests no title and uses a transparent background. In the background task, the existing empty-result branch that sets resultCode = 1 still runs before decoding. After decoding, the null or blank check still guards JSON parsing. I still need to confirm that ResponseParser.decodeText returns null or an empty string on bad input, not throwing, so that guard keeps working. I also need to confirm that getBaseUrl plus the method paths passed in gives the same URLs the block endpoints expect.

A test should pin down the outgoing request. It should be a POST to the base URL plus the given path, carry a "token" header, and have a form body with exactly one "param" field equal to TextDecoder.encode of the JSON. It should also check that an encoded reply goes through ResponseParser.decodeText and parses, and that a blank or failed response produces the error result code, not a crash.